In the approach path tool's two-fix mode, entering a fix whose parts are not numbers, such as "5/abc", crashes the calculation with a NumberFormatException. It should instead show the usual "Invalid input" toast and produce no result, the same as other malformed input.

Right now the two-fix path splits each fix into distance and altitude parts. A check a few lines above shows the "Invalid input" toast for some bad shapes, but it doesn't stop execution. Then Double.valueOf is called directly on fix1[0], fix1[1], fix2[0] and fix2[1]. A part that has the right shape but isn't numeric, like "abc" in "5/abc", throws NumberFormatException, and nothing catches it. I could try to validate each string with a pattern first, but that would duplicate what the parser already knows, and it would be easy to get wrong for forms like "1e3". So I'll wrap the four parses in a single try and catch NumberFormatException. In the catch I'll show the same "Invalid input" toast and return before any slope or altitude conversion runs.

Because the parses move inside the try, the four doubles need to be declared before the try block so the code after it can use them. The earlier check that toasts without returning stays as it is; this change only covers non-numeric parts. The test should switch the header mode to two fixes, type "5/abc" and "3/1000", press done, and assert that the latest toast reads "Invalid input" rather than the app crashing.